The binding classes in app.ui.binding, such as EmptyStateBinding, depend on unclearly named types: they implement a_2 and look up child views through s_2.d. This makes them hard to read and maintain. They should use the standard AndroidX view binding types and behave exactly as before.

Right now EmptyStateBinding implements a_2 and finds its message text view with s_2.d(rootView, id). The names say nothing about what they do. From how the code uses them, a_2 is probably the view binding interface and s_2.d a child lookup that returns null when the id is missing. The null result then drives the break out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could wrap the odd helpers under clearer names, but that keeps the indirection in place. Switching to the library types makes these classes read like ordinary binding code.

The same swap applies to ItemTextBinding, ConversationItemBinding, CardImagesBinding, ChatListBinding and other binding classes. The ids, the lookup order and the missing-id handling stay unchanged. I still need to check that the view binding library is on the module's classpath. A test should confirm that bind still throws when an id is missing and returns a populated binding when every view is present.